The project is moving to a newer Glide release, and the banner adapter still uses the old fluent `crossFade()` call, which no longer compiles against that release. The banner images should keep their centre-cropped load, the placeholder, and the fade-in once the dependency is upgraded.

InfolistBannerAdapter builds each banner page by swapping "_middle" for "_big" in the image URL. It then loads that URL with Glide using centerCrop, the general_default_imagebg2_1 placeholder, and a `crossFade()` call. In the newer Glide API the request builder no longer has `crossFade()`. Fades are now expressed as transitions, so this chain breaks when the library is bumped. The same migration is happening in InfoListAdapter, which switches to `DrawableTransitionOptions.withCrossFade()`, `Transition`, and `DiskCacheStrategy.DATA`.

I'll keep the chain as it is and replace only the fade. I'll use `.transition(DrawableTransitionOptions.withCrossFade())` and add its import. That keeps the visible behaviour the same and matches the other adapters, and I don't need a custom transition. The load is a plain drawable load with no `asBitmap()`, so drawable transition options are the right type. A check should confirm the file compiles and that banners still show the placeholder and then fade in. Any other `crossFade()` callers in files I haven't touched yet probably still need the same fix.